The error and event classes posted on the event bus have opaque single-letter names such as ErrorE, ErrorV and ErrorX. Subscribers like the on-break screen read as puzzles. The goal is for every subscriber and poster to refer to these events by names that say what they mean, and for the cryptic aliases to go away.

OnBreakFragment's BreakStateObserver accepts every event off the EventBus. It relays out the screen only when the event is an ErrorE, posting the update to the UI thread through the activity if there is one. ErrorE is just a typealias for BreakTimeUpError, so the check already means "the break time is up", but nobody can tell that without opening the errors package. Other call sites have the same problem with names like ErrorV, ErrorX, ErrorQ, ErrorR and ErrorS. I could add a comment next to each check instead, but comments drift. Dropping the alias and importing the real class makes the intent obvious in the code itself.

Once the ErrorE typealias is deleted, every remaining import of it fails to compile. The compiler will therefore point out any file I miss, and the same holds for the other aliases. This is a pure rename. The type test, the runOnUiThread posting and the null-activity drop all behave as before, so a test only needs to confirm that posting a BreakTimeUpError still triggers updateLayouts.